The int-backed list class is hard to read and maintain. Every method's parameters and locals carry one-letter names such as i, j, k, l and ai, so you can't tell an index from a stored value or a capacity from a size without tracing the body. The javadoc comments use the same names, so they tell the reader little. I want the class renamed throughout so that each parameter and local says what it holds. Comments should follow those names. No behaviour, signature type, exception message format or public method name should change.

Right now every method in EssIntArrayList uses throwaway names. The constructor takes i as the initial capacity. ensureCapacity uses i for the requested minimum, j for the current length and l for the grown length. get, set, remove and add(int, int) use i as a position. add(int), contains, indexOf and lastIndexOf use i as a stored value. Because the same letter means a position in one method and an element in the next, the two overloads of add are easy to misread. In add(int i, int val), for example, it is not obvious which argument is the slot.

The fix is a pure rename that follows the vocabulary the JDK's ArrayList uses for the same structure. Capacities become initialCapacity, minCapacity, oldCapacity and newCapacity. Positions become index, fromIndex and toIndex. Values become element and oldValue. Temporary arrays become oldData, result and array. Counts become numMoved and newSize. The clone's local becomes copy. I'm choosing familiar names over inventing my own because anyone who knows ArrayList will then map this class onto it immediately.

I'm deliberately not touching anything structural, even where the code invites it. RangeCheck keeps its capitalised name because renaming a method is a wider change than renaming locals. toArray(int[]) keeps its reflective Array.newInstance call. Its comment already says that the slot after the data is set to 0 and can't be told apart from a stored 0, and I leave that behaviour as it is. indexOf and lastIndexOf keep their split on defVal and their inner loop variables j and k. The odd indentation stays too, so the change reads as names only. Any of these could be a follow-up, but mixing them in would make a rename harder to review.

The risks here are mechanical. In ensureCapacity I have to keep the comparisons exactly as they are: grow only when minCapacity exceeds oldCapacity, and fall back to minCapacity when (oldCapacity * 3) / 2 + 1 is smaller. In removeRange the copy length must stay size minus toIndex. The loop must still count down to size minus (toIndex minus fromIndex) while writing defVal. The exception strings must still build "Index: " plus the index plus ", Size: " plus size, and "Illegal Capacity: " plus the capacity. A shadowing slip is the main danger: a local named element must not collide with a field, and the array parameter in toArray(int[]) is reassigned, so it has to stay a local.

The javadoc and inline comments that mention the old letters need updating so they stay true. That covers the removeRange example, which becomes fromIndex=1 and toIndex=3, the toArray note about the passed array, and the add comment about opening a slot. The parameter names in public signatures change, but Java callers bind by position, so no other file needs edits. Anything that reflects on parameter names would probably still deserve a quick look.

Tests should pin the behaviour the comments describe, so the rename is proven to be a no-op. Growth should take capacity 20 to 31 and 0 to 1. An empty clone should have capacity 0 and grow on its first add. Removing the range 1 to 3 from five elements should leave size 3, with the old elements 3 and 4 at slots 1 and 2. add(size, x) should append. Out-of-range get, set and add should throw IndexOutOfBoundsException with the same message text. A negative capacity should throw IllegalArgumentException.